When a keyboard theme packaged as an APK is loaded, two resource leaks occur. Loading a key-press sound from the theme leaves an open file descriptor behind every time. Looking up the active sub theme through the theme's content provider can crash when the provider returns an empty result, and its cursor is never closed if reading a column throws. We want sounds to load without leaving anything open. An empty provider result should fall back to the theme's built-in first sub theme, the same as when there is no provider at all. The cursor should always be released.

The sound loader calls `soundPool.load(var3.openRawResourceFd(i), 1)` and discards the `AssetFileDescriptor` it gets back. SoundPool reads from the descriptor during `load`, so nothing else will ever close it, and each theme sound leaks one. I plan to hold the descriptor in a local and close it in a finally block with `CloseableKt.closeFinally(afd, null)`. That keeps the returned sound id the same and still closes the descriptor if `load` throws. `CloseableKt` needs to be importable in this file, which I still need to check. I also need to confirm that `AssetFileDescriptor` is Closeable on the minimum SDK, or else call `close()` directly.

In the sub theme lookup, the code calls `query.moveToFirst()` and ignores the result, then reads columns unconditionally. If the cursor has zero rows, the `getLong` and `getString` calls throw, and `query.close()` is never reached. I will treat "moved to no row" the same as a null cursor: close it, set `query` to null, and let the existing fallback run. That fallback reads `sub_theme_id` and `sub_theme_unique_id` from the theme's resources. Reusing it avoids adding a second empty-result branch. I will update the comment so it mentions the no-rows case.

The `SubTheme` construction moves into a try block with `query.close()` in finally. A missing column gives `getColumnIndex` a result of -1 and the read at that index a thrown exception, and the cursor should still be released then. Tests should cover three cases: a provider returning an empty cursor yields the resource-declared first sub theme, an exception while building the `SubTheme` still closes the cursor, and a repeated sound load closes each descriptor. The normal one-row path should return the same `SubTheme` as before.